The finance list and chart screens are littered with `(int)` casts around calls to `DisplayUtil.dpToPx` and `DisplayUtil.getScreenWidth`. These helpers already return whole pixel values, and the same files assign their results to layout widths with no cast at all. The extra casts make sizing code noisy and inconsistent, raise redundant-cast warnings, and suggest to readers that the helpers return floats. They also invite people to "fix" rounding in the wrong place. Please tidy these call sites so the code reads consistently, with no change to any on-screen size, padding, icon bounds or text size.

Today `AftermarketChipsPage` wraps nearly every `DisplayUtil.dpToPx(activity, n)` call in an `(int)` cast. That covers row and data-layout heights of 40dp, the 3dp subtraction from the name cell height, the 14dp and 12dp text sizes, the 12dp and 15dp icon bounds, and the 5dp padding. Yet in the same methods, `spinnerText.getLayoutParams().width = DisplayUtil.dpToPx(activity, 100)` and the 38dp sub-actionbar height assign the result straight into an int field with no cast. That only compiles if `dpToPx` already returns an int, so every one of these casts is a no-op. The same pattern shows up in `FinanceBaseView`, `FinanceManageList` and `ChartPage`. In `ChartPage` the redundant casts are around `getScreenWidth`.

Nothing is broken at runtime. The problem is readability and consistency. A reader who sees `(int) DisplayUtil.dpToPx(...)` next to a bare `DisplayUtil.dpToPx(...)` will wonder whether the helper returns float and whether truncation matters at some sites and not others. The casts also trip redundant-cast inspections. I want every call site to treat these helpers as the int-returning functions they are.

I'm removing the casts rather than adding them to the uncast sites. Adding them would spread the false hint that the return type is fractional. I'm also not changing the helper's signature. Other callers, including `DisplayUtil.fitText` and `setFitText`, probably rely on int arguments, and a signature change would widen the blast radius for no gain.

Some casts have to stay because they are not redundant. In `FinanceManageList` the name-view height is computed as `dpToPx(...) / 2F - dpToPx(activity, 3)`. The division by a float literal makes the expression float, so the outer `(int)` is required; only the inner cast on the 3dp term goes. In `AftermarketChipsPage` the name cell height `params.height` keeps its outer `(int)` around the parenthesized difference. Both operands are ints there, so that cast is harmless, and I'll leave it to keep this pass limited to casts directly on helper calls.

`setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` takes a float. Removing the int cast doesn't change the value passed, since the int result widens to the same float as before. Likewise `setBounds` and `setPadding` take ints, so they receive identical arguments. The integer division `getScreenWidth(activity) / 5` in `ChartPage` keeps the same semantics. The cast previously applied to the helper's result before dividing, not to the quotient.

Since behavior should be identical, the main check is that everything compiles cleanly and that the remaining call sites, in files not yet reviewed, follow the same rule. Those other files still need a look for leftover casts and for any float-typed arithmetic where a cast is actually load-bearing. A useful test would pin down `dpToPx` itself: for a fixed density, assert its return value for a few inputs such as 3, 12 and 40. That way any future change to its rounding or return type is caught at one place rather than through scattered casts. Beyond that, a quick visual pass over the aftermarket chips list, the spinner and period buttons, and the chart error panel should confirm that row heights, icon sizes and text sizes are unchanged.